The registration screen is out of step with the auth service, country config and country picker it relies on. Those have been reworked: accessors and fields are renamed, and the sign-up calls now go by different names. The screen still uses the old names, so it no longer builds. It needs to work against the current APIs and behave exactly as it does today. That means the same default country and phone region, the same prefilled phone and name, the same E.164 phone normalisation, and the same phone-only versus full-profile sign-up, with or without captcha.

Today `RegisterFragment` gets its `AuthService` by casting the activity to `ServiceProvider` and calling `getAuthService()`. It seeds the country picker and the phone input's region from `getCountry().getCca2()` and reads prefill data through `getPrefillData()`. It follows picker changes through `CountryPickedEvent.region`, and when the form is submitted it parses the phone against the picker's `region`. It then calls either `registerWithPhone` when phone auth is enabled, or `register` with the full profile. In both cases `CaptchaHelper.registerWithCaptcha` handles the captcha branch. The services and models these calls land on have been renamed, so every one of those call sites is now stale.

The fix is a straight rename, with no change in behaviour. `ServiceProvider` now exposes the service as `getResult()`. The country's two-letter code comes from `getCode()` and the prefill from `getState()`. The event field is `regionCode`, which matches the new `CountryListPicker`: it builds `CountryPickedEvent`s, matches `setCodeByCca2` against `regionCode`, and hands events to the listener. `getPickedCallingCode()` probably returns the same event type, so its `regionCode` is what `PhoneNumberUtil.parse` gets. The sign-up calls become `signUpAnonymously` for the phone-only path and `signUpWithProfile` for the full form. `signUpAnonymously` still receives a phone and a first name, so the name reads oddly, and it is unclear why. I keep the argument lists exactly as they are, and I check in `AuthService` that the parameter order is the same before relying on it. I'm not adding adapters or keeping the old names as aliases. `AuthFragment` already moves to the same names, and one vocabulary across the auth screens is simpler than a compatibility layer.

The edge cases stay as they are. A null prefill still skips the prefill block. On tablets the picker is visible, and the phone is only prefilled when `DeviceUtils.isTablet()` is false. An unknown country code from the config leaves the picker's pick unchanged, so the region still gets set from `code2` directly. `NumberParseException` handling around the E.164 format is untouched. Any other screens or helpers that still use the old names, such as `CaptchaHelper` or other `ServiceProvider` callers, need a look so the whole build compiles.

A test should check four things. The default region from the app country reaches both the picker and the phone input. A picked country's `regionCode` updates the input's region. A local number typed with the picker on a given region comes out as the matching E.164 string. Finally, with phone auth on and off and captcha off, the phone-only and full-profile sign-up methods are each called with the same arguments the old `registerWithPhone` and `register` received.